TorrentFile carries helpers nothing uses any more: a byte-array parse entry point and a totalSize sum over the listed files. Remove them so the class keeps one parsing path through the stream-reading method, with the same behaviour and the same "not a torrent" error.

Right now the stream-reading method buffers the input in 16384-byte chunks into a byte array output stream and then hands the bytes to a static parse(byte[]). That method calls decode and turns any RuntimeException into an IOException with the message "not a torrent". totalSize just adds up the length of every Entry in files. Both look dead, probably because callers in other files stopped using them. I still need to search the project, tests included, to be sure nothing calls parse(byte[]) or totalSize.

I'll fold the try/catch into the stream method so it calls decode(out.toByteArray()) directly. That keeps one place that maps a RuntimeException to an IOException. Keeping parse as a thin wrapper would only preserve an unused entry point. Behaviour stays the same, including the wrapped cause. A test should feed the stream method garbage bytes and check for an IOException whose message is "not a torrent" and whose cause is the original exception. It should also confirm that a valid torrent still decodes.